Our response parsing builds Gson through an unclear `.d()` builder call, and in one place an unclear `.c()`. These probably don't resolve against Gson's builder. Every parser should be configured for lenient parsing so that slightly non-strict JSON still parses the same way across all API calls. This covers plain responses, decrypted payloads and error bodies.

In this file, parseEncryptedResponse, parseJsonResponse and errorResponse each build a Gson with `GsonBuilder().d().create()`. It is unclear what `.d()` is meant to do, and it is probably not a GsonBuilder method, so these builders likely fail to compile or behave unpredictably. The same pattern shows up across the other network callers: login, OTP validation, ACP inquiry, card details, email send and ApiRequest. The card-details flow also uses `.d().c()` where `.create()` is intended.

I'll replace every one of these with Gson's own `setLenient()` followed by `create()`. That keeps the one-off builders in place and avoids introducing a shared instance, which keeps each call site's behaviour local. Other files use the same construct, so I should search the whole project for `.d()` on GsonBuilder. Tests should check that a mildly non-strict body parses into `BaseResponseNew<GetEditProfileResponse>`. They should also check that an error body still maps to `HttpErrorResponse` through the existing try block.